The replace bar controller is missing state and actions the app bar needs. A new search can inherit the previous search's flags. A pending delayed search-end action can still fire after the bar closes. The bar also cannot record whether its options list came from the toolbar or whether the bar is locked in landscape.

ReplaceBarController tracks replaceCount and isReplaceMode, and it can disable its menu items. It has nothing that resets the find manager between searches, so findManager.searchFlags keeps whatever the last search set. It also has no way to cancel a delayed search-end action. Per the comment I'm adding, that action is pending when findManager.position is 3, and setting the position back to 1 makes it do nothing once the bar is closed. That looks simpler than finding and cancelling the posted action. So I add clearSearch, which zeroes searchFlags, and resetSearchMode, which sets position to 1. I also add two plain flags: toolbarToggled, for an options list opened from the bar's options item, and isLandscape, for an app bar locked in landscape. Both start false.

AbstractDocActionBarController sets replaceController.isReplaceShown = false, but the controller's property is isReplaceMode. That call site has to use isReplaceMode. I probably need to look for other callers using the old name. Tests should check three things: clearSearch leaves searchFlags at 0, resetSearchMode makes a pending position-3 action a no-op, and both new flags default to false.